Work queued through startIO currently disappears from view. If it throws, nobody learns of it. A caller cannot wait for it or cancel it. Once the server is stopping, the submission itself fails. Callers such as the CMIS analysis and migration jobs and the migration mail sender need failures logged, a handle they can track, and quiet handling during shutdown.

Today startIO simply calls ioThreadPool.execute with the Runnable and returns nothing. If the worker throws, the exception goes to whatever the pool's threads do with uncaught exceptions. Our severe log probably never sees it, so a failed analysis run or mail batch leaves no trace. After the pool is shut down, execute probably gets rejected, and that surfaces as an exception in the caller while the server stops. I want to check isShutdown first and return null in that case. I also want to wrap the worker in a FutureTask that logs RuntimeException and Error through logSevere and then rethrows, so the Future still carries the failure. Then I return the task as a Future.

I'm not using submit(), because submit would swallow the exception into the Future, and callers that drop the return value would still see nothing. The isShutdown check runs separately from execute, so a shutdown racing between the two can still be rejected. Existing callers that ignore the return value keep compiling. Tests should check that null is returned after shutdown, that a throwing worker is logged and its Future.get throws ExecutionException, and that a normal worker completes.